When a clinic's licence photo fails to upload during institution certification, the form still treats it as supplied. Submission goes ahead with a URL that points at nothing, and the user is never asked to pick the photo again. A failed upload should leave that photo missing. Submitting should then show the usual "请上传医疗机构执业许可证" prompt and send nothing to the server.

At present `uploadMedia` builds the public OSS URL, queues the upload, and returns the URL straight away. The picker stores it with `orgResult.setBusinessPath(...)`, and likewise for the other slots, so `submitInfo`'s non-empty checks pass right after a pick. Both `OssUploader` callbacks are empty. A failure therefore never undoes the path that was already stored, and the form submits a dead link. Making the pick wait for the upload would change the flow a lot. Blocking submission on pending uploads would also be more work. I would rather keep the optimistic URL and clear it when the upload fails, so the existing empty-path check in `submitInfo` handles the rest.

In `onFailure` I compare the failed URL, `sbGet.toString()`, against the business, hold-business, facade and waiting-area paths, and null only the ones that still equal it. If the user has already picked a different photo for that slot, that slot now holds a different URL and stays untouched. The callback may run off the main thread, so whether these setters need posting probably still needs a look. The comments that claim failures change nothing must be reworded. A test should run clinic certification with the front licence photo failing and the others succeeding. It should then assert the licence toast on submit and that no `perfect_clinic_info` request is sent.